The wiki section content code no longer builds. Several shared screen helpers it relies on, such as the state setters, dispatch lambdas and the paragraph-edit type, are now declared in a common main-screen package. This file does not reference that package. The file should compile again and behave exactly as before.

The private WikiSectionContent class and its neighbours use a handful of helpers that now live in the shared com.eltatec.ui.component.main.screen package: the state-setter, the dispatched and switch lambdas, the multi-case function wrapper and WikiParagraphEdit. Nothing in this file brings them into scope, so they fail to resolve. The same gap appears in the personal wiki screen, the square-create screen, the small labelled text-field composables and the event-detail layout. Each of those needs imports for whichever of these helpers it uses.

I could move the helpers back next to each caller or copy them locally. That would split behaviour that is meant to be shared, so I only add explicit imports and leave the logic untouched. The package prefix differs from the com.dalbenex.eltatec one used elsewhere in the file, which is unusual, so I should check that the declarations really sit there. There is no new behaviour to test. A clean build, plus a quick check that wiki paragraph editing and section expansion still work, is enough.